On the About screen, tapping the business email link makes the app crash when the device has no email app that can handle a mailto link. The tap should fail quietly instead of taking the app down, because some devices have no mail client installed.

In ContentAboutActivity, the email handler builds i_email with a mailto URI for about_businessEmail and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so on a device without an email client the tap brings down the whole activity. That is the crash.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining that the tap is then a no-op. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception covers exactly the failing case and needs only the new import. Showing a toast or copying the address with the ClipboardManager already imported would be nicer feedback, but that is beyond this fix. A test should resolve the mailto intent with no handler installed and confirm the activity survives, and confirm the email app still opens when one is present.